In the post details screen, two methods have unclear names. One is called `Comment`, which reads like a class, and the other is `getDianZhan`, a pinyin name that suggests a getter even though it likes or unlikes a post. Both should get descriptive names so the screen is easier to read and maintain, with behaviour left exactly as it is.

The activity has a public method `getDianZhan(postsBean)` that returns a Job. It launches under the loading dialog and calls `CircleApi.likeDongtai` when `likeStatus != 1`, otherwise it takes the cancel path. Its name says "get", but it actually toggles the like. Beside it, `Comment(postsId, commentId, userId, content)` is a capitalised function, so its call site inside the listener's send callback looks like a constructor call. I'll rename them to `toggleLike` and `postComment`, which say what each one does. I'm not wrapping or deprecating the old names because both are only called from the anonymous listeners in this activity, and no other source changes along with this. The bodies, including the ordering where the broadcast is sent after the await, stay the same.

Only two call sites need updating: the `onLikeClick` override and the comment-submit callback. Since the methods are public, I should still search the project for other callers, such as fragments or adapters, so nothing breaks. No behaviour moves, so no new test is needed beyond confirming the build passes and that liking and commenting still work.